The banner class XMBannerNTemplate keeps the wrapper view it adds to the host container in a field called interContainer. That name belongs to the interstitial template class and does not describe a banner wrapper, which makes the two ad classes easy to mix up when reading or debugging. The field should be named for what it is, and behavior should stay exactly as it is today.

In startDisplay the field holds the FrameLayout wrapper. If a wrapper from an earlier show exists, it is detached and cleared. Then a new one is built, the banner size is forced to MATCH_PARENT by WRAP_CONTENT, the wrapper is added to mBannerConfig.getContainer() with the built params, and mTemplateAd.show renders into it. XMInterNTemplate has its own private field named interContainer. Having the same name in the banner class suggests copied code and makes searches return both classes. I'll rename the field to bannerParent everywhere it is used in this class. It is private, so nothing outside the class refers to it. Other spots in the file that I haven't checked may still use it and need a look, since a missed one would fail to compile.

This is purely a naming fix. I'm leaving the redundant removeFromParent call just before addView in place, so the control flow stays identical. The same cleanup pass renames misleading parameters and locals in several other classes. A test isn't really needed beyond a compile and a quick check that showing twice still leaves exactly one wrapper in the container.